The registration screen's ButterKnife annotations name no view ids. The bound fields, the text-change listener and the click handler have no views to attach to, so the screen cannot build or work. Each binding should point at its real view, so the phone, code and password inputs, the memo link and both buttons behave as they should again.

In RegisterAty, every @BindView, the @OnTextChanged method and the @OnClick method carry no arguments. ButterKnife needs the resource id to know which view to look up, so these bindings have no target. The fields etPhone, etVerify, etPassword, tvViewMemo, btnVerifyCode and btnLogin each get their matching R.id. afterTextChanged has to listen on the three inputs, etPhone, etVerify and etPassword, with the AFTER_TEXT_CHANGED callback, since its signature takes an Editable. onClick switches on v.getId() and already handles R.id.btnVerifyCode, so I list btnLogin, tvViewMemo and btnVerifyCode for it. These should match the cases its switch handles.

I could set up listeners by hand in onCreate, but the class already relies on ButterKnife and the sibling screens (LoginAty, ForgetPwdAty, SetPayPasswordAty, RechargeAty) are getting the same annotation fix. Staying with annotations keeps them consistent. The layout must really contain each of those ids, which I still need to check. A test should open the screen and confirm that typing updates the button state through getEmptyView, and that each listed view reaches onClick.